On the collection channels screen, tapping a different channel's check does not stick. The tap marks the new channel and redraws the list, but every redraw sets each row's check back from the server's state. The row that was already active comes back checked, and the tapped one goes back to unchecked. The tapped channel should show checked and the previous one unchecked until the list is loaded again. Right now the user cannot see what they picked.

In onBindViewHolder, for rows that show a check, every bind sets channelListBean's check from getState() == 1, true or false. The click listener on mLnCheck clears the other checks (that code is above the lines I'm touching, and I still need to look at it), sets check true on the tapped position, calls notifyDataSetChanged and then mListener.itemCheck. The notifyDataSetChanged rebinds every row, and each bind overwrites the tapped check with the server state. So the tap gets undone as soon as it is drawn. I could drop the state-to-check copy entirely, but the first bind after setData does need it, because that is where the initial check comes from. I could also write the tap into the state field, but state is server data and the activity may read it elsewhere.

Instead I'll keep an adapter-level mTapped flag. While it is false, binds copy state into check as they do now. A tap sets it true before notifyDataSetChanged, so the binds that follow leave the checks alone. setData clears it, so fresh data from the server is shown from state again. The flag is adapter-wide rather than per row, which fits because the tap decides the check for every row at once.

A Robolectric test should load two channels, one with state 1 and one with state 0, and tap the unchecked one. After layout settles, it should assert that the tapped row's img_check is jf_check and the other row's is jf_uncheck.